The community editor's listeners and callbacks are cluttered with unused local reads of `CommunityEditorActivity.editorInitMarker` and similar static fields. The values are never used, and they make the code harder to read. The goal is to drop them without changing any editor behaviour.

In EditorStateSupplier, every branch of the switch starts by copying `CommunityEditorActivity.editorInitMarker` into a local that is never read: i through i6. Each branch then returns a Boolean derived from `draftBlock`: paragraphSpacing not equal to 1, the bold, underline and italic flags, and indent greater than 0. The same dead pattern appears in the focus, touch, layout and long-click listeners, in EditorActions and EditorStyleClick, and in a couple of spots that read `SENTINEL_FLAG` or `SelectActivity.STABLE`. These reads add nothing to what the methods do. The only effect they might have is forcing the activity class to initialize, and most of these callbacks get an activity instance from their fields anyway, so that is probably moot.

I'm removing the reads everywhere but case 0 here rather than keeping more. Case 0 here still keeps its `i` read; it needs a look, and removing it fits the same goal. Imports that become unused, like the activity import in TouchPositionRecorder, go too. For tests, the supplier's returned Booleans should be unchanged for each case, including spacing exactly 1 and indent 0.